The course test screen has several problems. The time recorded for a submission is the time left on the countdown, not the time the user actually spent. A malformed server reply is swallowed silently. An empty or missing registration response crashes the app. The countdown also keeps running after the screen is closed. The screen should record the time actually spent, tell the user when the server or registration call fails, and stop the timer when the screen goes away.

In the CountDownTimer's onTick, `time` is set to `millisUntilFinished` converted to seconds, so it holds the seconds still remaining. That value is probably what goes out as the user's test duration. I'll compute it as `test_time - millisUntilFinished` instead, which gives elapsed time. I'm assuming `test_time` is the same millisecond total the timer was started with; I still need to confirm that. A test should check that `time` grows from zero toward the full duration as ticks arrive.

The registration callback calls `response.body().get(0)` directly. That throws when the body is null, for example on a non-2xx response, and when the list is empty. I'll read the body into a local, and if it is null or empty, show a "Try again !" toast and return before reading `getCode()`. The progress dialog is already dismissed before this point. I'm keeping the existing string comparison on the code as it is. In the parsing path, the JSONException catch only prints the stack trace, so I'll add a "Server Not Responding..." toast so the user sees the failure. `progressDismish` after the catch still runs either way.

Last, `count` outlives the activity. Its ticks would keep updating views, and its finish callback would probably fire on a destroyed screen. Cancelling it in onDestroy fixes that. I should check whether `count` can still be null at destroy time, for instance if the questions never loaded. If so, it needs a null guard.